The crafting screen and the inventory resources screen share one item adapter, even though they use it in different ways. The adapter mixes craft-specific and resource-specific behaviour. Each screen should get its own adapter, so that changing one list cannot break the other.

Today GrandCraft builds an ItemAdapter with a handler, new i_2(this, 6), plus an empty ArrayList. GrandInventoryResources builds an ItemAdapter from its items list alone. So one class is carrying two constructors and two purposes. The handler's name is unclear, but it is probably the click callback the craft list needs and the resource list does not. I am splitting this into CraftItemAdapter for the craft recycler and ResourceItemAdapter for the inventory resources. I am not adding more branches inside the shared ItemAdapter, because each caller already uses a different constructor, which shows the two uses have parted.

In GrandCraft only the import, the field type and the construction change. The constructor arguments, the setAdapter call and the show call stay the same. The two new adapter classes still need to be written with matching constructors. I also still need to check for any other users of ItemAdapter before deciding whether to remove it. A test should confirm that craft items still fire the handler and that resource items still render from the list passed in.